When a user opens a rewarded ad to unlock a background and closes it before earning the reward, the shown ad is never released. No fresh one is requested, so the next offer can try to reuse an ad that has already been shown. If the ad fails to show at all, the background is never applied, even though the failure handling is meant to apply it. I want every dismissal to clear the used ad and request a new one. The background should apply only when the reward was earned, and it should still apply when the ad cannot be shown.

Right now `RewardEarnedListener` only stores the adapter, ad and url in its constructor. It calls `setFullScreenContentCallback` inside `onUserEarnedReward`, so the dismissal and failure handlers exist only once a reward has been earned. That has two effects. A user who closes the ad early triggers no dismissal handler, so `MainActivity.rewardedAdloaded` is not cleared and `loadAndStoreTheRewardAd` is not called. The failure handler can also never run, because a show that fails never earns a reward. The comment saying a show failure "still applies the background once the reward has been earned" describes a case that cannot happen.

I'll install the callback in the constructor and record the reward in a private `earned` field that `onUserEarnedReward` sets. The dismissal handler always clears the used ad and requests another when `MainActivity.mainActivity` is available. It then calls `adapter.loadBackground(url)` only if `earned` is true. The failure handler calls `loadBackground` unconditionally. I could move the callback out to each call site, as the inline cases in `ResultSE` and `ProImageAdapterNativeAdView` do with a one-element boolean array. Keeping it in the constructor instead leaves callers untouched. This works because a caller that passes `new RewardEarnedListener(...)` to `show` runs the constructor before `show` does. I still need to check that every caller follows that order and does not construct the listener after showing. `ProImageAdapterViewRewardListener` has the same flaw and gets the same fix alongside this one. A plain boolean should be enough, probably because these SDK callbacks arrive on the main thread.

A test should pin down three cases. Dismissing without a reward clears the shared ad, requests a new one, and does not call `loadBackground`. Earning the reward and then dismissing calls `loadBackground` once with the url. A show failure calls `loadBackground` with no reward earned.